The renderer base class builds a fresh asset loader every time the GL surface is created. Each surface recreation therefore throws away the cached asset bytes and rereads them. The loader should live as long as the renderer. The unused texture-unload helper should be dropped.

Today `glLoader` is a mutable field assigned in `onSurfaceCreated` from `mContext`. Whenever the surface is recreated, a new `GLLoader` with an empty cache replaces the old one, so every asset is read again. The field is also null until the first surface callback. I want to make the field final and create the loader once, probably in the constructor where `mContext` is set, so its byte cache persists across surface recreations. A lazy null check in `onSurfaceCreated` would also keep the cache, but a final field guarantees it is never null. Keeping the cache is fine after a context loss: the cache holds raw bytes, not GL texture ids, and subclasses still have to upload textures again in their own surface setup.

`unloadTexture` is a protected helper for `glDeleteTextures`. I believe nothing calls it, but I still need to check the subclasses before removing it. A test should confirm that two `onSurfaceCreated` calls reuse the same loader and its cached bytes.